The red-packet wallet withdrawal test never checks that 提现 (btSubmit) is unusable before an amount is chosen. A regression letting users submit a withdrawal without an amount would go unnoticed. The test should pin that the button is disabled until an amount is picked.

The RedpacketWalletActTest test waits for the amounts list to hold three items and lays it out. It then clicks the first amount and asserts that btSubmit is enabled. Nothing checks the state before that click, so if the activity started with the button already enabled, the test would still pass. The companion withdraw test in MyWalletActTest is getting the same before-and-after pair around typing an amount. That keeps both wallet flows guarded the same way.

I am adding an assertFalse on btSubmit.isEnabled() right before the click, which needs the static import alongside assertTrue. The check goes after the list is laid out and the items are present, so it tests the idle state with amounts offered, not a half-loaded screen. I am also updating the comment to say that 提现 can't be tapped until an amount is picked. The production behaviour probably already does this, but that still needs a look if the new assertion fails.